When the serial port the sketch finds cannot actually be opened, for example a stale symlink pointing at a pseudo-terminal that no longer exists, startup should show "-Error-" as the COM message and leave the connection flag at 0. It should neither crash nor report a port as connected. This behaviour needs a regression test.

The existing StartTest covers the case where no serial ports are listed. There, start(null) leaves msgCOM as "- NA -" and comFlag at 0. Nothing yet covers a port that gets listed but fails to open. That is a plausible real situation: a device node lingers after the device or pty behind it has gone. I'd rather pin down that path than trust it by reading. The expected outcome is msgCOM set to "-Error-" and comFlag still 0.

To build that state I can use the harness's PORT constant. I create a symbolic link at that path pointing to a nonexistent /dev/pts entry, so it probably appears in the port list but cannot be opened. I delete the link in a finally block so a failing start doesn't leave junk behind for later tests. The assertions go after cleanup. I'm also adding the comFlag assertion to the no-ports test, so both paths confirm the flag stays unset. Whether start() already produces "-Error-" for this case still needs a look once the test runs.